In the game-record presenter, the field and accessor names no longer match what they hold. The RecordControl is called "recorder", the FloatViewControl is called "controller", and a QuickToast is called "errorDialog" even though it only shows short toasts. Anyone reading the event routing or the lifecycle comments has to keep translating, and the class comment describes a "float window controller" that doesn't exist under that name. Please rename these members, the public accessor and the comments so the names follow the types they hold. Behaviour must not change at all.

Right now the presenter keeps a RecordControl in a field named recorder, a FloatViewControl in controller, and a QuickToast in errorDialog. The public accessor getRecorder() returns that RecordControl. attachRecorder assigns it, creates a new CameraOverlayManager as the float view, and subscribes to events. detach clears it and then unsubscribes. The event listener uses the accessor to pause, resume, stop and start recording, and to check isGameSecretary. The RecordListener callbacks use controller to drive the overlay. The three toast helpers, for the in-call conflict, the pulled-out SD card and the FAT size limit, lazily create errorDialog and show text through it.

Nothing here is broken at runtime. The issue is that the names mislead. "controller" says nothing about being the float view. "errorDialog" suggests a dialog when the object is a toast, and it sits next to showTipsDialog, which really does deal with a dialog. "recorder" is close enough, but it hides the fact that the type is a control interface, and the CLOSE_WELCOME_NAV branch casts it to RecordPresenter. I'm going to rename the fields to recordControl, floatView and toast, and the accessor to getRecordControl, so every name follows its declared type.

I could also rename attachRecorder. I'm leaving it alone on purpose. It is the entry point other code calls, and it already says what it does. Renaming it would spread this change to more callers for little benefit. The accessor is different. It is the name the listener comment refers to, and it should match the field it returns. Because getRecorder is public, I still need to check the project for callers outside this class. If there are any, they have to change in the same step, or the build will fail.

Comments need the same care as the code. The class Javadoc should name the float view and the record control instead of the "float window controller" and the recorder. The listener comment ties the subscription window to when the accessor is set, so it should use the new accessor name. The notes in detach and attachRecorder about ordering, and the one in onBeforeStop, should use the new names. Their content stays the same. The existing warnings stay as they are. An event that arrives between clearing the field and unsubscribing still sees null. The cast in CLOSE_WELCOME_NAV still throws ClassCastException for other implementations. The float view still stays null until attachRecorder runs. I'm not changing any of that in this rename.

The edge cases are about order and null handling, and I keep both exactly as they are. The assignment still happens before subscribeEvents in attach, and the clear still happens before unsubscribeEvents in detach. The lazy creation of the toast still runs only when it is null. The cameraOpen gating in onRecordStarted is untouched. Only the variable that receives addCameraView changes name.

For tests, the point is that nothing observable changes. A test should attach a mocked RecordControl and post pause, resume and stop events, then check that the matching methods are called on that mock. It should check that onRecordStarted, setRotation, onCameraOpened and onBeforeStop reach the float view. It should also check that one toast instance is reused across the three error paths. If such tests already exist, their only edits should be the accessor name.